SeeAlso2Controller still renders its JSP views through the older `forward2` helper instead of the standard `forward` that RequestController provides. The see-also panel and form views should render through the standard forwarding path, so that this controller behaves like the rest and the duplicate helper can be retired.

Three handlers in SeeAlso2Controller end by calling `forward2`. One is the panel action that stores a `SeeAlsoPanel` in the request and renders /book/see_also.jsp. The other two set the `see_also2` attribute and render /book/see_also_form.jsp. Having two forwarding methods on RequestController means controllers can disagree on how a view is resolved. I want this controller on the single `forward` call. I am not adding a per-controller wrapper, because that would only keep the split alive. The JSP paths and request attributes stay exactly as they are, and only the forwarding call changes.

I still need to check that `forward` treats a path starting with /book/ the same way `forward2` did. If it adds its own prefix or layout, the views would resolve to the wrong place. Other controllers that call `forward2` probably change along with this one, and once nothing uses `forward2` it can be removed. A test should request the panel, new-form and edit-form actions and assert that each reaches the same JSP with `see_also_panel` or `see_also2` set.